The life staff misbehaves in two ways. On grass it is charged one use for every flower it happens to plant, so a single click can cost a random and often large number of uses. It should cost one use per click, whatever grows. Used on an animal, it charges the client's own player through the client game instance. That ties the item to the client and cannot work on a dedicated server. The client also performs the transformation itself instead of leaving it to the server. Animal use should work the same on either side and cost one use.

In the block handler of `ItemLifeStaff`, each empty spot that gets something planted rolls `e.nextInt(10)`. Nine times in ten it places `apa.ab` with a data value from 0 to 2, and nothing is charged. Otherwise it places `apa.ah` or `apa.ai` in a 2 to 1 ratio and calls `par1ItemStack.a(1, par2EntityPlayer)` right there. The damage therefore scales with the number of flowers, which depends on the random source. That is the reason behind the complaint. I will move the single `a(1, par2EntityPlayer)` call out of the planting branches so it runs once after the planting finishes. The click then costs one use even if only grass appears. I will also rewrite the comment above the roll, because it currently describes the per-flower charging.

The entity handler `a(wm itemStack, ng entity)` has a different problem. It has no player parameter, so every branch (chicken, cow, mooshroom, ocelot, pig, sheep, squid, villager) charges `Minecraft.x().g`. That reaches into the client singleton from shared item code, and the `net.minecraft.client.Minecraft` import drags a client-only class into a class the server loads. Nothing in the method checks which side it runs on either. A client world calls `aU()` on the adult and adds the young entity locally, duplicating work the server does and then sends.

I can see two ways to fix the charge. One is to thread a player through to this method. The other is to damage the stack against an entity that is already in hand. The signature is fixed by the override, so I will pass the animal itself to `itemStack.a(1, entity)`. Shears are charged the same way when no player is available. That removes every use of `Minecraft`, so the import goes too. For the side issue I will return false at the top when `entity.q.I` holds, which I take to be the world's remote flag. The server then does the swap and spawns the young animal, and the client neither changes anything nor charges. The existing ordering comment about the cow branch shadowing the mooshroom stays as it is.

Some edge cases are worth checking. A click on grass that plants nothing still costs one use, and that is the intent of "whatever grew". On the client the early return means the interaction reports false, and I want to confirm the server-side path still runs and the stack damage syncs back. Charging against the animal means that if the last use breaks the staff, any breaking effect plays on the animal rather than the player. That seems acceptable, but it still needs a look in play.

The staff tests need updating. The grass test currently asserts that the damage equals the flower count. It should instead assert that more than one flower grew and that the damage is exactly 1, which proves the charge no longer scales. That probably needs a different seed so the roll produces several flowers. The animal test should keep checking that each adult becomes a child of the same variety and that damage is 3 after three uses. It should then add a remote world: interacting with a cow there must return false, leave the cow alive, keep the entity count unchanged, and leave the damage at 3.